After quit() is called on the black-frame checker, frames that keep arriving still go through the check. Quitting only resets the timer, so the checker re-arms on the next frame and starts capturing again after one interval, as if it had merely paused.

There is also a race. The black check runs on a pool thread while acquire can recycle or replace the shared frame bitmap when the size changes, so the check may read a recycled bitmap.

Quit should stop checking until the listener is set up again with a positive interval, and a frame resize should never pull the bitmap out from under a running check.

Right now quit() only sets startPoint to 0. The comment in onFramePreRender even says that after pause or quit the next frame just re-arms the timer. checkGood() looks only at resume, so after quit the checker keeps scheduling captures. To make quit stick I'd add a separate volatile flag that quit() sets and checkGood() also reads. It has to be separate from resume, because pause/resume toggles that one and would wrongly undo a quit. The flag needs a reset point, and setOnBitmapAvailableListener with interval > 0 is the natural one, since that is where the back-dated startPoint arms an immediate capture. With interval <= 0 I'd leave the flag alone. The onFramePreRender comment should then mention only pause.

For the bitmap race, run() checks frame != null && !isRecycled() and then reads pixels. Meanwhile acquire, on a resize, recycles the frame, nulls it and creates a new one. The simplest fix is to make run() synchronized on the checker and wrap the resize branch of acquire in synchronized (this). Then a resize waits for an in-flight check, and a check never sees a half-swapped field. The first-time creation when frame is null can stay outside the lock, because run() already skips a null frame. Locking all of acquire would slow every frame for no gain, since size changes are rare. One thing still needs a look: whether acquire's callers keep using the returned bitmap while run() reads it. That is a separate concern from the recycle race.

Tests should pin down three things. After quit(), onFramePreRender never triggers a capture however much time passes. A new listener with a positive interval captures on the first frame again. pause/resume never clears a quit. For the race, a resize during a long-running run() should block until the check finishes, and no recycled-bitmap access should occur.